When I pick a text colour from the menu in the online jokes screen, the jokes already on screen change colour. Jokes loaded afterwards by scrolling to the bottom still come in with the old colour. The same happens after restoring the default text colour. A chosen or restored colour should apply to every page, including ones loaded later.

The colour listener (WordColorListener.colorChanged) saves the colour under prefKey + "_Word_Color" and recolours the joke views it can find through act.jokes. The restore branch for menu item 19 removes that preference and sets the visible views to -1. Neither one touches Settings.word_color. I expect the code that builds the views for a newly loaded page reads that field, so pages loaded later keep the stale colour. That still needs a look. The fix is to update Settings.word_color in both places: to the picked colour string in the listener, and to MainActivity.Night_word_color on restore. I'm assuming that value is the default white, to match the -1 used beside it.

The test extends the existing flow. After picking red and checking the view with id 1003, it scrolls to the bottom and waits until act.loading is false. It then checks that view 1004's textViewMsg is red. After the restore, it scrolls again on the restored activity and checks that 1004 is white. This pins down that later pages follow both the change and the reset.